Tapping "edit items" for a checklist whose id is not in the loaded checklist data should not break the edit screen. Today that case does not open a usable page. It should open the edit page with empty open and completed lists, still showing its Done control.

In EditChecklistTaskScreen, `item` is found by matching `uniqueId` in `contentData`. It is null when the data is not loaded or no checklist has that id. The open and completed task chains use safe calls, so they give null in that case. The results are then cast with `as ArrayList<ChecklistTask>`, a non-null type, so a null value probably fails the cast and the screen never renders. The comment above `item` says this outright: a matching checklist must be present.

I'd rather keep the screen rendering than guard at the caller. So I make each cast nullable and fall back to `arrayListOf()`, and I update the comment to say the lists are then empty. The test in the fragment test class loads one task and triggers the edit action for "c2", an id it probably doesn't load. After settling, it checks that "Done" appears in the rendered texts.